When a user moves from the health notice page to the next page, the plan code of the order is lost, even though the other order data carries over. The next page should receive the same plan code so it shows and submits the correct plan.

Today getArgumentsBundle is meant to mirror readArguments, so the next page gets the same order data from a serial number onward: holder_hb_url, have_holder_remit, trace_id and the rest. Its doc comment says plainly that is_first_page and plan_code are not written. is_first_page is left out on purpose, because callers set it per page. plan_code has no such reason; it is just a value the fragment already holds in planCode. Because it is never passed on, the next page probably reads an empty or default plan code.

The fix is to write planCode into the bundle under the "plan_code" key, and to cut the comment down so it names only is_first_page as the value callers add. I should check that readArguments reads exactly "plan_code", so the key matches. Callers that add is_first_page themselves need no change. A test should build the bundle with a known planCode and check that it comes back under "plan_code", and that is_first_page is still absent.